The white 9sp centred label paint for the words under the title bar's buttons is set up three separate times: in ClearableAutoCompleteTextView, LabeledToolbar and LabeledImageView. Any tweak to the label style has to be made in all three places and risks drifting apart. One shared definition is wanted.

Right now ClearableAutoCompleteTextView makes its own anti-aliased Paint as a field. Its constructor then sets the colour to white, centre alignment, and a text size of 9 times the display's scaledDensity. LabeledToolbar and LabeledImageView repeat exactly those three calls. I'll move that setup into a package-private static factory, wordPaint(Resources), on LabeledImageView, and have all three fields call it. A shared base class isn't an option, because the three widgets extend different Android views: AutoCompleteTextView, Toolbar and ImageView. A static helper in the same package is the lightest way to share the code.

One edge case is that the field initialiser calls getResources() before the constructor body runs. It does run after super(), so the Context is already attached. Afterwards the Color import is unused in the two widgets that no longer set a colour. A test should check that each widget's paint is still white, centre-aligned, anti-aliased and sized 9·scaledDensity.